The click handlers for the record button and the voice-mode label in the assignment correction detail screen explicitly cast the clicked view to its concrete type. The casts are redundant noise and leave an import that exists only for one of them. The handlers should read cleanly with no change in recording or mode-switching behaviour.

Both handlers cast their lambda argument today. The `btnRecorder` handler casts `it` to `AppCompatImageButton` before calling `requestRecorderVoicePermission`. The `tvVoiceMode` handler binds `it as PandaDrawableTextView` to a local `textView`, which the voice-mode dialog callback then uses. The `onClick` helper is probably generic over its receiver and already hands the lambda the bound view with its concrete type, so both casts would be no-ops. I still need to confirm that signature. I also need to confirm that `requestRecorderVoicePermission` accepts the type `onClick` provides. If either assumption is wrong, dropping the casts will fail to compile rather than misbehave, so the build settles it.

I am dropping the casts instead of widening types or adding suppressions, because the typed lambda parameter already carries the right type. For the voice-mode handler, I am naming the lambda parameter `textView` rather than keeping a local variable, so the rest of its body stays the same. With that cast gone, the `PandaDrawableTextView` import is unused and should be removed too. To verify, I will build the project. Tapping record should still toggle the button's selected state and request permission. Picking a voice mode should still update `viewType` and the label.